The image cropping screen misbehaves in several ways. The zoom-in and zoom-out buttons are wired to each other's views, so each one is handled as the other. When the source image cannot be loaded, the screen shows a "not found" hint, but the OK button becomes tappable again whenever the screen resumes, and tapping it has nothing to crop. A decode that runs out of memory is not handled. A failed save can leave a partial file behind that still counts as a success. Each control should do what it shows, and a failed load or save should be reported as a failure.

In the view setup, `btnZoomOut` is bound to `R.id.btn_zoomin` and `btnZoomIn` to `R.id.btn_zoomout`. Anything that uses these fields, such as the click handling or enabling and disabling at zoom limits, works on the wrong view. I still need to check whether `onClick` switches on ids or compares the fields. Either way, the bindings should match the field names, so I'll swap them to `btnZoomOut` ← `btn_zoomout` and `btnZoomIn` ← `btn_zoomin`.

The OK button problem comes from `onResume`, which calls `btnOk.setEnabled(true)` without any condition. The load path disables the button and sets the `image_not_exist` hint when no bitmap comes back. But `onResume` runs after creation and after every return from the background, so it probably undoes that disable straight away. Deriving the state from the view in `onResume` is awkward because the crop view doesn't clearly expose whether it holds a bitmap. A simpler fix is to remember the outcome of the last load in a boolean field. I'll set it to false on the success branch and true on the else branch, and `onResume` will enable the button only when the image isn't missing. Setting the field on both branches keeps a later successful load from leaving the button stuck disabled. The existing pattern still holds: the OK click disables the button to block a second save, and `onResume` turns it back on. I'll update the comment in the click handler to mention the new condition.

Decoding calls `BitmapFactory.decodeFile` inside a catch for `Exception`. A large image is more likely to fail with `OutOfMemoryError`, which is an `Error`, so it escapes the catch and the `System.gc()` recovery there never runs. I'll widen the catch to `Throwable`. Then an out-of-memory failure probably ends up on the "no bitmap" path, which now keeps OK disabled. I still need to check whether `Assertions.check(false, ...)` throws in some builds, because if it does the error would still escape.

`getFileFromBytes` catches a failed write, prints it, and still returns the `File`. The save path then treats `f != null && f.exists()` as success, so a truncated file with a timestamped name counts as a good save. The caller already handles null, so the fix can stay inside the helper. On an exception it will delete the partial file and return null. I'll also flush the `BufferedOutputStream` inside the try. Otherwise buffered bytes are only written at close in the finally block, where a failure is probably swallowed, and the file would be reported as written. The alternative is to have the caller compare the file length with the byte count. That spreads the check around, whereas returning null gives one clear failure signal. The comment at the call site should then say that null means the write threw and that the file must also exist.

On edge cases: if the `File` object was never created when the exception hit, `ret` is null and must not be deleted, so I'll guard the delete. Also, a missing image reported on resume should not depend on whether the load happened before or after the first `onResume`; the field handles both orders.

For tests, the avatar flow test builds the crop activity with Robolectric. I'll add a check that the view with id `btn_zoomin` shows `btn_zoom_in_selector`, so the zoom-in id is tied to the zoom-in picture. Clicking OK should then still save and finish the activity. Further tests worth adding would start the activity with a URI that doesn't resolve and assert that OK stays disabled after resume. They would also make a write fail and confirm the save isn't reported as successful and no file is left behind.